The analytics and remote-config helper does not build against the real libraries the app ships with. It compiles only against a set of in-house wrapper packages for lazy values, results, string checks, null checks, function types and Firebase access. Some of these wrappers reach into Firebase internals, such as a raw analytics field and a hand-built logging task. The helper should work on the public Kotlin standard library and the public Firebase Analytics and Remote Config APIs, as the rest of the app is also moving to. Event logging and config caching should keep working.

`RemoteConfigManager` now leans on a set of local packages: `support.DelayKt` for lazy values, `lang.Lazy/Result/Unit`, `results.ErrorReporter` for wrapping failures, `text.StringUtils`, `checks.Preconditions`, `functions.Function0/1`, `lambdas.Lambda`, and `decoding.StringDecoder`. `fetchConfig` takes a `ConfigSnapshot`. The worst part is `logEvent`. It pulls an `AnalyticsService` out of the analytics instance through its field `a` and hands it a `LogEventTask` it builds itself. The lazy initializer repeats Firebase's own singleton logic, with a double-checked lock on `AnalyticsHolder.lock`, `FirebaseAppInfo.ensureInitialized()`, and a not-null precondition. All of this ties the class to internals that do not match the real SDK, so it cannot build against the actual dependencies.

The fix is to use the real APIs directly. `logEvent` becomes a plain call to `FirebaseAnalytics.logEvent(string, bundle)` on the lazily obtained instance. The initializer becomes `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().getApplicationContext())`. `getInstance` already keeps its own singleton, so I drop the hand-rolled lock and holder rather than port them. `fetchConfig` takes a `FirebaseRemoteConfig`, whose `getString` is what the method already calls. Lazy creation goes through `kotlin.LazyKt.lazy`. Failure wrapping goes through `kotlin.ResultKt.createFailure`, and the parameter check goes through `Intrinsics.checkNotNullParameter`. `StringDecoder` moves to the `strings` package, the same one the activities import it from.

I could keep the wrappers and just point them at new targets, but that keeps a private layer that only renames stdlib calls. The other classes being migrated at the same time, `SpeedTestActivity`, `MainActivity` and `JsonParser`, all go straight to `kotlin.*`, `Intrinsics` and the real library types. Matching them keeps the codebase on one vocabulary. For reading the failure out of the result, I check `result instanceof Result.Failure` and take its `exception`, instead of calling a static `exceptionOrNull` helper on the boxed value. It does the same thing without leaning on an inline-class accessor from Java.

There is one real behaviour change. The non-empty check on the primary and secondary values moves from `isNullOrEmpty` to `StringsKt.isBlank`, so a value that is only whitespace will no longer overwrite `cachedPrimary` or `cachedSecondary`. I think that is what we want. `isBlank` does not accept null, though. `FirebaseRemoteConfig.getString` probably always returns a non-null string (empty when unset), but I want to confirm that. Also, the old initializer forced `FirebaseApp` to initialize, while `FirebaseApp.getInstance()` throws if no default app exists yet. So I need to check that Firebase is initialized before anything first touches `analytics$delegate`. Since the delegate is lazy, the first `logEvent` call is where that matters.

Outside this file, the other classes that use `ConfigSnapshot`, the old `StringDecoder` package, or the removed wrappers need the same move. The `Function1` lambda that fills the event map with `json`, `primary` and `secondary` keeps its shape and only swaps its null check. Once nothing imports the old wrapper packages, they can probably go.

For tests, I want three things pinned down. `logEvent` should forward exactly the given name and bundle to `FirebaseAnalytics.logEvent`. `fetchConfig` should update the cached primary and secondary values for non-blank strings and leave them unchanged for empty or whitespace-only ones. And an exception thrown inside the parsing `try` should be caught and printed, not propagated, with the method still going on to read the later config keys.